The in-app web pages handle failure badly. If a single image or other sub-resource of a page fails to load, the whole page should not be swapped for the error screen; it should stay visible once it finishes. If the user taps a mailto:, viber:// or similar link and no installed app can open it, the app should quietly drop the tap rather than crash. Both cases are common on real devices.

In WebPagesTest I already drive the WebViewClient by hand: onPageStarted, onReceivedError, onPageFinished, then check the loading view and the retry button. The client probably treats any onReceivedError as a failure of the page, without asking whether the request is for the main frame. So a broken logo.png would leave the error overlay up. For links, shouldOverrideUrlLoading hands external schemes to startActivity. Robolectric resolves any intent by default, so an ActivityNotFoundException never shows up in tests. On a phone without a mail client it would crash. The fix in the client is to react only when isForMainFrame() is true, and to catch or pre-check the missing handler while still returning true so the WebView does not try to load the scheme itself.

To pin this down, webRequest in AppTestSupport needs a mainFrame argument that defaults to true, so existing callers keep working. After the retry case, I start the page again, send a sub-frame error for "$url/logo.png" with ERROR_HOST_LOOKUP, finish the page, and expect the loading view to be GONE. For links, shadowOf(app).checkActivities(true) makes unresolved intents fail the way they do on a device. Then mailto:info@guide.example and viber://chat?number=100 must both return true with nothing started. The https link earlier in the test must still return false. The other web-page tests change alongside this, and I'll check those as well.